The home-floor reporting invokers are hard to read and review. Their parameters are called p0 and p1 (and p2), and locals carry names like p0Index, p1Module and p0Module that say nothing about what they hold. Several returns also wrap an already-Object result in a redundant (Object) cast. I want these callbacks to read clearly: each parameter and local should be named after what it carries, and the noise casts should go. Behaviour must not change at all. The same selectors should route to the same report methods with the same arguments and the same casts.

HomeFloorInvoker.invoke(Object, Object) switches on the selector. Cases 0 to 4 unbox both arguments as Integers and call one of the HomeFlashDealCard report methods. Case 5 treats the first argument as an Integer and the second as a LayoutModule and calls HomeHotCategoryCard.reportCategoryClick. The default branch treats them as a LayoutModule and a View and calls HomeNewUserCard.onProductShow. Because the two arguments mean different things depending on the branch, the signature can only use neutral names. That is why I am choosing first and second rather than something branch-specific.

The local variables are where meaningful names can go. In case 5 I will name them position and data. In the default branch I will name them linkItem and view. I am also dropping the (Object) casts on the case 5 and default returns, since an invoke returning Object does not need them. I am deliberately not folding the branches together or adding type checks. The existing comments document that a null unboxes into a NullPointerException and that a mismatched shape throws a ClassCastException. This is a rename only, and callers that rely on that behaviour should see no difference.

The sibling callbacks have the same problem, so I am doing the same cleanup there. In HomeCardInvoker all branches share one shape, so its parameters can honestly be called view, itemPosition and module. HomeBannerInvoker's parameters become first, second and third. The single argument of BannerViewCallback and FloorViewCallback becomes value. In FloorViewCallback, the clicked_view locals can be inlined as a direct (View) cast. Any redundant (Object) casts in these files also go. One thing to watch in HomeBannerInvoker is that its case 0 already has a local named view. Because of that, its parameters cannot take that name, and the neutral names avoid a clash.

No behaviour should change, so a test should pin down the routing and the failure modes. For each selector, it should check that the right report method receives the captured title, index and floor plus the unboxed or cast arguments in the same order, and that the return value passes through unchanged. It should also confirm that a null Integer argument still fails on unboxing and that a wrongly typed argument still throws ClassCastException.